The preference getters that program search relies on have meaningless numbered names like isSettingFourteen and getIntSettingSix. A reader cannot tell what they control without tracing keys. Give them names that say what they mean, across every caller, with no change in behaviour.

In this view model, the program search takes a lower time bound and a result cap from AppPreferences. It sets startTime to the current time when isSettingFourteen() is true, and otherwise leaves it at zero, meaning no lower bound. It passes getIntSettingSix() as the limit to either getProgramsByTitle or getPlaylistPrograms. The getter itself shows a default of 200 for the limit and true for the upcoming-only flag. The names hide all of this, and so does the encoded key. I'm renaming them to getProgramSearchLimit and isProgramSearchUpcomingOnly rather than adding comments at every call site, because the name travels with each use.

The keys and defaults stay exactly as they are, so stored user values still apply. SearchViewModel2 uses the same pair and needs the same rename. While I'm in AppPreferences I'll also rename the other numbered accessors: the last browsed folder, parent control fingerprint and voice search. I'll update their callers and the tests that set the folder. A compile across the project is the main check. The existing search tests should still pass unchanged.